The Z-threshold seekbar in BumpActivity doesn't come back where it was left. After the threshold is raised with the bar and the screen is reopened, the bar sits at a different position than the saved value, so the next touch adjusts from the wrong spot. Reopening should show the bar exactly where the stored threshold puts it.

When the screen is created, the code reads "com.calberex.smartroads.thresholdZThresh" from mPrefs, subtracts BumpMyRideApplication.gZThresh and multiplies by 5 to get the progress. The existing comment explains that the listener stores 0.5 per two steps, so progress p becomes an offset of (p / 2) * 0.5. That is 4 steps per unit, not 5. A stored offset of 2.0 is restored as progress 10, but progress 10 stands for 2.5. The error grows with the offset, so the higher the threshold, the more the bar overstates it.

The fix is to multiply by 4 so the read side is the true inverse of the write side. I could change the listener's step size instead, but that would change which thresholds users can reach. With 4 steps per unit, every multiple of 0.5 round-trips to an even progress. An odd progress writes the same offset as the even step below it, so it reopens one step lower, which is harmless.

Values typed on the new settings screen need not be multiples of 0.5. The int cast truncates those, and a value 0.25 or more below the default gives a negative progress. How SeekBar clamps that still needs a look. A test should move the bar, relaunch, and check that the progress matches and that the stored threshold is unchanged.